The alerts team-list activity is hard to read and compiles with raw-type and unchecked warnings. Its setup method breaks Java naming conventions by starting with a capital letter. The teams result is read into an untyped list, and values taken from the pending-request queue are cast by hand. Local variables have meaningless names like `bool`, `l1`, `l2` and `localAlertTeam2`. Please tidy the class so the names say what the values mean and the generic types are explicit. Runtime behaviour must not change: loading teams, registering and unregistering alerts, and the error handling should all work exactly as they do now.

The activity takes a competition from its intent in a private method called `Initialize`, from both `onCreate` and `onNewIntent`, and then calls `refresh()`. The success handler has a branch per worker type. For `GET_TEAMS_BY_COMPETITION_WORKER` it reads the parcelable list under "result" into a raw `ArrayList` and gives it to a new `TeamAlertAdapter`. For `GET_ALERTS_REGISTER_TEAM` and `UNREGISTER_ALERT_WORKER` it reads a boolean "result" and a long "team_id", looks the team up in `queue`, updates its alert flags, removes it from the queue, clears `selected` and notifies the adapter. The failure handler does a smaller version of the same lookup and shows the `error_alert` toast.

Nothing is functionally wrong. The trouble is readability and compiler noise. `Initialize` looks like a type name. The raw `ArrayList` produces an unchecked conversion into the adapter, and the `java.util.ArrayList` import exists only for that one local. The `(AlertTeam)` casts on `queue.get(...)` suggest the map is untyped, but the queue is probably declared as a `HashMap<Long, AlertTeam>`. I'll check that field declaration, because dropping the casts only compiles if the map is generic.

I'll rename `Initialize` to `initialize` and update both callers. Because it is private, no other class can reference it. For the teams result I'll pass `paramBundle.<AlertTeam>getParcelableArrayList("result")` straight into the adapter constructor. The explicit type witness lets the compiler check the element type instead of going through a raw list, and the `ArrayList` import can then go. I'll confirm that the `TeamAlertAdapter` constructor accepts a typed list of `AlertTeam`. In the register and unregister branches the locals become `registered`/`unregistered`, `teamId` and `team`, and the casts disappear. I considered pulling the shared "find queued team, update it, dequeue it, deselect it, notify" sequence into a helper. I'm holding back because that changes structure as well as names, and the two branches set the flags differently. A rename-only pass is easier to check line against line.

The ordering inside each branch stays the same. The flags are written first, then `queue.remove`, then `selected = false`, then the adapter is notified if `mAdapter` is not null. A missing "team_id" still reads as 0L. The register path still copies `alert_score`, `alert_lineup` and `alert_period`, defaulting each to false, and still forces `cards` to false. The unregister path still clears all four flags. The failure path keeps its current shape, with `teamId` replacing `l` and the cast dropped. `initialize` keeps its null-intent early return. The existing comment about a missing extra giving ordinal 0, and an out-of-range ordinal throwing, still describes it.

Since each `switch` case already sits in its own braces, reusing `teamId` in the register, unregister and failure blocks causes no scope clash. The same goes for `team` in the two success blocks. No other file needs to change, because everything I touch is private or local.

Tests should show that behaviour holds. A register success for a queued team id should set `scores`, `lineups` and `periods` from the bundle, clear `cards` and `selected`, and remove the team from `queue`. An unregister success should clear all four flags and dequeue the team. A result for an id that is not queued should leave the queue alone. A failure for a queued id should deselect and dequeue the team. A teams result should fill the adapter and switch the view to child 1. A null intent passed to `onNewIntent` should keep the current competition.